The quiz question response model marks its JSON keys with an unclear `b_2` annotation from `wc` instead of the standard Gson annotation. The key mappings should be plainly readable and reliably honoured when quiz responses are parsed, consistent with the other quiz, survey and chat models.

Today `QuizQuestionResponse` binds each property to a key such as "ctaLabel", "fillTime", "quizQuestion" or "responseType" through `@b_2`, imported from `wc`. It is unclear what that annotation is. If the JSON layer is Gson, it probably does not recognise it, so the declared names carry no weight. I will switch every property to `SerializedName` from `com.google.gson.annotations` and keep the key strings exactly as they are. The same swap is going into the sibling models, including `GeneralQuizListItem`, `QuizSaveResponse` and the survey classes, so the whole package stays consistent. I am not renaming properties, because other code probably reads them.

`ctaLabel`, `fillTime` and `quizQuestion` are non-null and have no defaults. Gson may build the object without calling the constructor, so a missing key could leave null in a non-null field. A test should parse a full payload and check that every key maps, including the nullable `isQuizCompleted`. I also need to confirm the gson dependency is available to this module.